The meter has no way to capture the current reading as the active roll's next frame. Today the camera state click handler can only confirm the result, clear the error state, or reset. Users metering a scene want one tap that captures the exposure so they can review it and then save it to the roll. That tap should also give tactile confirmation, since the user's eyes are usually on the subject.

The click handler `CameraStateAction` picks its behaviour from `kind`. Kind 0 confirms the result, 1 clears the error state, and any other value falls through to reset. It holds the view model plus the two delegate holders, dismissed and flagChanged. Nothing in it captures a frame, and it has no view to give feedback on. I plan to add kind 3 for the meter's Capture. It calls `FrameActionsKt.captureExposure` on the view model and then performs a keyboard-tap haptic on the view it was given. Reusing this class avoids yet another lambda class, and the switch already dispatches on kind.

The capture case needs the view model, which the meter side reaches through `RollHost.viewModel`. So I'll add a constructor taking a `CameraHost`, a `View` and a kind. It casts the host to `RollHost`, leaves both delegates null, and forces kind to 3 whatever kind is passed. The existing constructor stores null for the new view field. That is fine as long as only kind 3 touches the view, but a test should check that kinds 0 and 1 still behave as before with a null view. The local result variable becomes an `Object` so every branch returns the same value.

A test should pin down that kind 3 calls `captureExposure` exactly once and issues exactly one haptic. Saving stays a separate step handled elsewhere.